In the search results list, tapping a source row to expand its episodes goes wrong once the list scrolls. For a row far down, the episodes can appear in, or be taken from, a different row. Tapping an episode label can also act on the wrong row's selection. Separately, if a row's episode grid has been collapsed and the player asks for the next episode, the search runs from the first label instead of reporting that there is none. Each row should show and act on its own episodes. A next-episode request with no current label should say "没有下一集了！" and leave later requests working.

Right now the adapter keeps a `holders` list that onCreateViewHolder appends to in creation order. Three places treat an adapter position as an index into that list. The first is the `onResult` callback after a row is clicked, which calls `holders.get(itemIndex)`. The second is `showEpisodes(series, index)`. The third is the label `onClick`, which reads the int tag and calls `holders.get(index)`. The comments even admit that this relies on creation order matching positions. That is only true for the first screenful. A RecyclerView creates a handful of holders and rebinds them to other positions as the list scrolls, so for a row further down `holders.get(position)` is either some other row's holder or past the end of the list.

The fix is to stop indexing the list by position and use the holder I already have. In the click handler, `holder` is the one that was bound and clicked, so `onResult` can clear that holder's `episodeGrid` and pass it to `showEpisodes`, which gains an `ItemHolder` parameter. For the labels, I still need the integer index, because the highlight logic compares against the selected position. I also need the owning holder, so each label gets a second keyed tag with `R.id.item_search_source_grid` as the key, holding the holder, and `onClick` reads it back. I could instead ask the RecyclerView for `findViewHolderForAdapterPosition`. But that returns null for rows that are off screen, and it ties the adapter to its host view. Carrying the holder directly is simpler. The `holders` list stays and holders are still appended to it, but its comment should now say that it is not indexed by position.

The second problem is in the next-episode handler. It scans `labelGrid` for a label whose text matches `event.getUrl()`. If nothing matches, `btn` stays null and `index` stays 0, and the neighbour lookups then run from position 0. That happens when the row that set `labelGrid` has been collapsed again, probably because collapsing empties the grid. The result is either a wrong "next" episode or a crash on a null view. When `btn` is null I show the "没有下一集了！" toast and return early. The handler sets `busy`, so I must clear it before returning. Otherwise every later request would be swallowed.

One edge case is that a rebound holder's grid may still hold another row's labels. Clearing `holder.episodeGrid` in `onResult` before filling it covers the case where the holder is expanded. I should still check in onBind whether stale grids get reset.

For tests, the mock server needs to return many results, say 12, with each detail page naming its first episode differently. Then a row far down the list can be expanded and checked for its own episode labels. A second test should collapse the row after playing, post an `EpisodeItem` twice, and expect the toast each time. Seeing the toast on the second post shows that `busy` was released after the first.